The food-station adapter on the POI detail page no longer fits the shared adapter library's view-holder contract or its click-listener type, so this screen does not build against the current library. It should match the library again. Its rows, title header and next-stop cards must look and behave exactly as before. The public click listener should be the typed one, so that callers get the tapped `PoiDetail` without a cast. The other adapters that use the library are being moved to the same API.

Right now `getView` asks `createViewHolder(position)` for a holder and inflates `holder.getLayoutId()`. It wires the view with `initView` and fills it with `holder.bind(position)`. The public `listener` field is the untyped `OnItemViewClickListener`. The title and next holders implement `getLayoutId`, `initView` and `refreshView` and read a `position` field. None of these match the library's current holder contract any more. The likely cause is that the library renamed its lifecycle and moved to a typed listener, so the overrides and calls no longer resolve.

My plan is to rename rather than keep a local shim that maps old names to new ones. The adapter calls `getViewHolder`, `getConvertViewRid`, `initConvertView` and `invalidateConvertView(position)`, and the override becomes `getViewHolder(int type)`. The holders override `getConvertViewRid`, `initConvertView` and a no-argument `invalidateConvertView`, and they read `mPosition`. That mismatch needs a look: the adapter passes the position while the holders override the no-argument form. My guess is that the library's one-argument form stores `mPosition` and then calls the no-argument one, but I should confirm it before relying on it.

The listener becomes `OnItemViewClickTListener<PoiDetail>`, because the next holder's click handlers pass a `PoiDetail` into `notifyDetailClick`. Whoever assigns this field probably needs updating to the typed interface. The inflate and reuse paths keep their current flow, and the comment naming the method changes along with the calls. The comment adapters get the same listener import moves.

Tests should check the following:
- both view types still render.
- position 0 shows the next-stop header and other titles show the food label.
- taps on the left and right cells deliver entries 0 and 1 to the typed listener.